The server API paths for pending order alerts and customer chats are written out as string literals in several places: the sync service, the inbox thread path and the link handling in the main activity. They should each be defined once, so that a route change cannot leave one caller pointing at a stale path.

Right now SyncService passes the pending-order path and the customer-chats list path to api.request as inline literals. Inbox.threadPath builds the per-thread path from the same chats prefix. MainActivity's link check builds it again. If the backend moves the chat route, every copy has to be found by hand, and one missed copy would break silently: that caller would hit a 404, which the sync code treats as chat not being available. I plan to put ORDER_ALERTS and CHATS as constants on LiveApi, since every request already goes through that class, and point all three files at them.

A single path-builder helper is another option, but the thread path needs Uri.encode in Inbox while MainActivity appends the raw segment. So I keep the plain prefix constant and leave each caller's joining as it is. The session path in MainActivity stays a literal for now. A test should check that the order and chat requests, and threadPath, still produce exactly the same URLs as before.